The phone sign-in screen is not connected to the screen logic that is supposed to run it. Tapping "request code", the country picker or the terms link does nothing useful. Typing a number is never reported. Back does not go through the sign-in flow. The texts, dial code, progress and errors that the flow produces are never shown. A first start, from the launcher into sign-in, should show a working phone screen, for example one that shows "Your phone number". Its user actions should drive the flow, and the flow's state should be shown on screen. The code-entry screen needs the same behaviour.

Today AuthActivity is a PassengerActivity that also implements WalletPaymentCallbacks and app.auth.AuthView. In onCreate it only lays out views, for example offsetting auth_checkbox with ViewHelper. Nothing forwards user input to the screen's controller, and nothing takes the controller's output and puts it on the views. The controller side, probably a MobileAuthScreen, therefore never hears about clicks or typing. Its MobileAuthViewModel and its commands go nowhere, and sign-in is inert.

Traffic has to go both ways. For input, I hook the request-code button, the country button and the terms button, each reached through the same holder selectors (ModelExtractor by kind) that the rest of this screen's views probably use. Each sends a MobileAuthEvent of the matching MobileAuthEventType through ScreenManager.deliver. The phone field is thirdLazyView, and a TextWatcher on it sends NATIONAL_NUMBER_CHANGED with the text. When the controller really is a MobileAuthScreen, the watcher also sends NUMBER_VALIDITY_CHANGED. Validity means whether phoneRepository.create accepts the current country and number. Back is overridden the same way: with a controller it sends BACK_CLICKED; without one it falls back to finish(), so the screen still closes when no controller is attached.

For output, the activity becomes a java.util.function.Consumer<Any?>. That is a generic sink ScreenManager can push into without knowing the activity type, and IdentityCodeActivity gets the same shape. I don't extend AuthView for this. That interface is about the older flow, and the controllers hand over loosely typed objects anyway. Two kinds of object arrive. A TaxiScreenPresenter carries the filled MobileAuthViewModel, and I copy its phone-input title, subtitle, terms text, terms link and loading flag into the header, text, content, button and progress holders. The request-code label comes from R.string.auth_request_code. Everything else arrives as a TypedViewAction whose type is a VerificationAction, and the when covers every value. SET_PHONE_CODE shows "+" and the dial code, or an empty string when the country is null. SET_NATIONAL_NUMBER writes into the field. ENABLE_REQUEST_CODE and SHOW_PROGRESS toggle by comparing the payload with true, so a null payload counts as off. The two error and warning actions put string resources into the subtitle holder. SHOW_WEB_PAGE opens the payload URL with ACTION_VIEW.

Sending events only when a controller exists keeps the activity usable on its own. Reading validity only when the controller is a MobileAuthScreen avoids assuming repository access the controller may not expose. Both the event and the validity check run on every keystroke. That is fine because the controller wants live enablement of the request-code button.

Other pieces must move with this. PassengerApp needs to inject controller screens, with a backend set once start-up has connected. The strings the view model uses have to come from resources, so a localization source backed by the app's strings is needed. IdentityCodeActivity gets the matching event and command handling for the code step. Its guard flag stops a code set by the controller from being echoed back as CODE_CHANGED.

A test should pin down the start of the app. A PassengerLauncherActivity on a first run, with no session, should finish within a bounded number of looper idles and start AuthActivity. Built from that intent, the sign-in screen should show "Your phone number", which proves that the view model reached the views through the new path.